The binding classes' setVariable methods, ActivitySettingBindingImpl among them, compare the incoming id against hard-coded integers such as 36. These silently break whenever variable ids are renumbered, for example after adding a new layout variable. Handler variables should keep binding correctly regardless of id numbering.

Today ActivitySettingBindingImpl.setVariable routes to setSettingHandler only when variableId equals the literal 36. Otherwise it reports the variable as not set. The number only means something while it matches the generated id for settingHandler. If another variable is added and the ids shift, the literal points at nothing or at a different variable, and the handler is quietly never set. The same pattern holds across the sibling bindings: 16, 19, 12, 18, 28, 38, 2, 43, 10, 44, 3 and 42. Some of them even carry comments restating the magic number.

Rather than re-syncing the numbers, I'll compare against the named constant BR.settingHandler and import com.zalbetor.lkwb.BR. That way the compiler ties each check to its variable. The cast to ISettingView and the else branch stay as they are. The other binding classes get the same treatment, and their now-stale comments go. A test should check that setVariable(BR.settingHandler, handler) returns true and sets the handler, and that an unrelated id returns false.